Floors on the order detail page have no way to limit a text field to a set number of lines with a trailing ellipsis, or to let users select and copy a text field. New floors need both, controlled by values from the floor data.

FloorViewBinder already offers chained setters that look up a view under a parent by id and apply a value, such as setText and setImageIcon. There is nothing for line limits or selectability, so every floor would have to fetch the TextView and set those properties itself. I want two more chained methods in the same style. One sets maxLines plus TruncateAt.END. The other calls setTextIsSelectable. Both take a byte, which probably matches the way floor templates carry small numeric flags, and TextStyler.applyStyle takes a byte as well.

For edge cases, a missing view does nothing. So does a maxLines of zero or less, which means the TextView keeps whatever maxLines and ellipsize it already had. I should probably check whether a recycled view can carry an earlier limit over. Selectability is true only when the flag is exactly 1; any other value turns it off. A test should check the line and ellipsize settings for a positive count and no change for zero, and selectability for 1 against 0.